The menus and buttons on the family map screen, plus the handle of the people sheet, pick their icons by raw integer codes such as 61553 or 62955. Nobody can tell which picture a number stands for without looking it up. The same picture is repeated under the same bare number in several places, so it is easy to mistype one or to change an icon in one spot and miss another. I want every icon in these places referred to by a readable name, with exactly the same icons drawn as today.

Right now the family activity builds its menus from `Icone.Gruppo` and `Icone.Voce` entries, and its drive and SOS buttons through `Icone.mettiSu`. Each call passes a bare integer: 61881 for drive, 61553 for help, 62955 for routing and navigation, 61459 for settings and the "other" group, and so on. The sheet handle in another file does the same with `Icone.drawable`, using 61560 or 61559 depending on `elencoAperto`. These integers are probably glyph codepoints in an icon font. Nothing at the call site says what they depict, so reading the menu code tells me nothing about how it looks.

The problem is not a visible bug. It is the duplication and the opacity. Several numbers do a lot of work. 61541 serves both "fit to family" and "show on map". 61531 serves both "follow" and "locate". 62405 is the places entry and the position group header. 61632 is the family group header and the people entry. 61568 is stats in two menus. 61744 is the intercom in two places. If someone swaps one of these pictures, they have to hunt down every copy by number, and a typo in one digit compiles fine and silently shows the wrong glyph.

I'll give `Icone` a set of named integer constants, with Italian names to match the rest of the code. Among them are `GUIDA`, `AIUTO`, `NAVIGA`, `MAPPA`, `INQUADRA`, `SEGUI`, `PERSONE`, `LUOGHI`, `IMPOSTAZIONI`, `SUONA`/`NON_SUONARE`, `SU`/`GIU` and the rest. Then I'll replace every literal at the call sites. I'm keeping them as plain `Int` constants rather than an enum or a sealed type. `Icone.Voce`, `Icone.Gruppo`, `mettiSu` and `drawable` already take an `Int`, so named constants slot in without touching any signature or any other caller. An enum would force a change to all of those APIs for no gain in behaviour. I name each constant after what it means in the UI, not after the font's own glyph name. So "fit" and "show on map" share `INQUADRA`, and places and the position group share `LUOGHI`. Where one glyph already plays two roles, one name is enough.

The edge cases are about keeping the values exact. Every constant must carry the same number that was inline before. That includes the ringing toggle, which picks `NON_SUONARE` when `device.ringing` is true and `SUONA` otherwise. It also includes the conditional entries gated on `admin`, `io` and `sonoIoAdmin`, and the gold-coloured "follow active" entry `SEGUITO`. None of the conditions change. Only the icon argument does. Other call sites elsewhere in the project probably still use raw numbers. The sheet handle is one I'm converting alongside this. Any others still need a look, but they keep working either way because the types are unchanged.

Besides the activity and the sheet handle, the only other thing to change is `Icone` itself, which needs the new constants declared as compile-time `const val`s so they can be used anywhere a literal was.

For a test, the most useful thing is to pin each named constant to its previous numeric value. That way a later edit to one name shows up as a deliberate change rather than a silent one. Good examples are `AIUTO` at 61553, `NAVIGA` at 62955, `IMPOSTAZIONI` at 61459 and `SU`/`GIU` at 61559/61560. A quick check that the built menu entries still carry the expected icon codes would also confirm the replacement didn't shift any entry.